NetworkHelper builds its Retrofit service with single-letter builder calls such as a(), b() and a(c). These don't match Retrofit's public API, so the file doesn't compile or read sensibly. The builder chain should use the real Retrofit method names so the helper produces a working service again.

Today the builder chain in NetworkHelper calls `.a(...)` for the base URL and again for the client. It also calls `RxJavaCallAdapterFactory.a()`, then a bare `.a()`, `.b()` and finally `.a(c)`. None of these are Retrofit.Builder methods, so the meaning has to be recovered from position and arguments. The first two take the base URL and the cache client, so they map to `baseUrl` and `client`. The factory call maps to `create()`. The trailing `.a(c)` takes the service class, so it is `create(c)`, and the `.b()` before it is `build()`. The lone `.a()` is the least clear. I read it as `validateEagerly(false)`, because DeliveryApplication's own webservices setup sets the equivalent flag to false.

I keep the gson setup and the converter factory as they are. DeliveryApplication is getting the same kind of renaming in the same change, so the two places stay consistent. A test should check that the helper returns a usable proxy for a sample interface, pointed at the application's base URL.